On the feed-material screen, two problems come from how scanned quantities are added to the order. If the feed order has several items with the same material code, one scan adds the label's quantity to every one of them, so the totals inflate. Pressing Clear empties the scanned list but leaves those quantities in place. After a clear, the order still counts labels that are no longer listed. A scan should add to one item only, and Clear should fully undo the scans it removes.

When a label is scanned, the loop in the scan handler walks feedOrder.getItems() and adds result to the price of every item whose code equals stockRecord.getCategory(). There is no break, so J ends at the last match. With duplicate codes the quantity is counted more than once. The btnclear handler only clears scannedItems and nulls the adapter. The accumulated prices stay, so the screen disagrees with its own scan list and a re-scan adds on top of stale totals.

I'll break at the first matching item, so one scan touches exactly one line and J names that line. Then Clear can undo each scan with a matching walk. For every entry in scannedItems, it finds the first item whose code equals the entry's getCategory() and subtracts its getWeight(). That relies on getWeight() holding the quantity that was added. That still needs a check in the code that builds the scanned record. The pick screen records the allocated line in getStock(), which would be sturdier. Here the first-match rule is deterministic, so the code lookup lands on the same line. A test should feed an order with two same-code items and check that only the first grows. It should then check that Clear restores its original price.